The preview and edit layouts built on the shared scroller view group call screen operations that the base class does not provide: paging one screen back or forward while an item is dragged at an edge, refreshing the scroll range after the screens are rebuilt, reacting to an added screen or preview, dropping a gesture when a second finger lands, and entering or leaving the preview (flip) state. Screen-change listeners also have to implement every callback, even ones they ignore. The base class should offer these operations with sensible bounds, and listeners should only need to handle screen changes.

Today ScrollerViewGroup notifies its ScreenChangeListeners directly from onScrollStart and onScrollFinish, the ScreenScrollerListener callbacks. Its onDraw either hands the canvas to the screen manager's effector and invalidates, or draws only the current child. The layouts built on it expect more. AddingPreviewLayout calls onScreenAdded() and onPreviewAdded() after it recounts its children. PreviewLayout works through getCurrentScreenIndex, updateScreenCount and the screenManager field. Drag handling and preview mode probably need edge paging, gesture cancelling and flip notifications, and none of these exist on the base class.

I am adding these as small public methods on the base class, so each subclass does not reimplement them. onLeaveScreen snaps to the previous screen only when the current index is above 0. onResumeScreen snaps forward only when the index is below getChildCount() - 1. A drag held at the first or last screen then does nothing and does not ask the scroller for an invalid screen. refreshScreens delegates to updateScrollRange. onScreenAdded and onPreviewAdded both recount through updateScreenCount(getChildCount()), which matches what the callers already do just before calling them. cancelGesture sets gestureType to RESET, clears hasTouchSlop and asks the screen manager to clear its touch state, so the next touch starts fresh. onFlipOut and onFlipIn tell the effector onFlipStart and onFlipInterupted, keeping that spelling as the effector declares it. Both skip the effector when it is null. onFlipIn always invalidates, so the screens are redrawn after leaving previews even when no effector is set. The screen argument of the flip methods goes unused for now. I keep it because callers already know which screen they flip from.

For scrolling and drawing, I add protected hooks instead of asking subclasses to override onScrollStart, onScrollFinish or onDraw. onScrollStart and onScrollFinish stay thin forwarders to handleScrollStart and handleScrollFinish, which do the listener notification. Subclasses customise a named step and leave the scroller callbacks alone. onDraw keeps its early return and its fallback to the current child. The effect path moves into drawScreens. drawScreens now invalidates only while the screen manager is not finished. From onDraw this changes nothing, because onDraw only reaches it mid-scroll. A subclass that calls it outside a scroll, though, will not start an endless redraw loop.

For the listener interface, I make onScreenCountChanged, onScrollStart and onScrollEnd default methods with empty bodies, and add onScreenMoved(originalScreen, newScreen) as a default too. Only onScreenChanged stays abstract. The other option is an abstract adapter class, but listeners are often classes that already extend something else, so an adapter would not fit. Existing implementors keep compiling, because overriding a default method is fine. I still need to check that the project's Java language level accepts default interface methods.

Beyond this class, the callers need to agree with it. The remaining uses of getCurrentScreen, getCurrentIndex and the capitalised ScreenManager in the preview layouts move to getCurrentScreenIndex and screenManager. The old relayoutPreviews and onFinishInflateTemp calls become updateScreenCount. The setupPreviews override in AddingPreviewLayout becomes populateFromScroller, and its super target has to exist with that name. Whatever fires onScreenMoved when a screen is dragged into a new place probably still needs wiring elsewhere.

Tests should pin down the following:
- onLeaveScreen at index 0 and onResumeScreen on the last child leave the current screen unchanged, while the middle cases move by exactly one.
- cancelGesture leaves the gesture state reset.
- onFlipIn invalidates even with a null effector.
- drawScreens does not invalidate once the scroller has finished.
- A listener implementing only onScreenChanged compiles and still receives screen changes.
- Scroll start and end still reach every registered listener through the new hooks.